The textured quad primitive no longer builds against the current geometry, appearance, picking and parsing interfaces. Its calls to the old projection, handle-drawing, entry-parsing and event types have to move to what the rest of the codebase now uses, as the shapes around it already have. Its label/message table is also empty today, so settings keys and log messages come back blank. The quad should render even when no animation record is present. It should still save, load, edit, hit-test and paint its selection handle correctly, so that scenes holding textured quads keep working.

Today the render path asks `appearanceProvider.project(getShapeKind())` for a screen point. It then fetches an `AnimationUtil` and returns `renderOptions` untouched if there is none. The radial vector comes from the animation's `DataRecord2` position, or zero when the record is null. So a quad in a view with no animation never builds its geometry at all, which looks wrong for a static textured primitive. I plan to drop that dependency. I will start from a zero `Vector3` and a fresh `Point32` and let `readViewVectors` fill in the screen point and radial for the current `eyeTransform`. Then geometry is always built. I want that over keeping the animation fallback, because the radial the quad needs is a view property, not an almanac property.

The rest is mostly aligning with interfaces that other files have already moved to. The sibling shapes have switched names, for example `getRoot` to `getFrame`, `getPropertyValue` to `getProperty`, and `add` to `include` on bounds. For this class, the `Projector.unproject`/`project` round trips go away. Positions become `new Point3d(point)`, and the screen point comes from `getPoint()` or `getScreenPosition()`. That probably relies on `Coordinate`, `Point3d` and `Point32` now sharing a compatible type, and it is also why the `(Tuple3f)` cast on `setOrigin` can go. I still need to confirm that hierarchy before relying on it. `EntryParser` moves to its point-specific `parsePoint`, `formatPoint`, `writePoint` and `readPoint`. The reference lookup through `account.get(reference)` falls out of the parse. `onUpdate` takes `ChangeEvent2`. The selection colour comes from `AppearanceFactory.vertexColorOr` with `HandleKind.SELECTED_VERTEX`. The handle is drawn with `Painter.drawMarker(screenPoint, …)` instead of passing x, y and z separately.

The label table is the other real defect. The static initializer decodes into `ss[19]`, but both data strings are empty. Every `labels[n]` therefore ends up unset, including the settings key at `labels[13]`, the info-line prefix at `labels[2]` and the error message at `labels[15]`. I will fill both data segments and set their starting keys, 10 for the first part and 26 for the second. The loop structure and the `state` values stay as they are.

Edge cases. In `hitTest`, `getScreenPosition()` may return null, so I guard it and test containment against `pickResults.getArea()` using `x` and `y` only. In the binary read, a plain `new Coordinate()` gets cast to `Point3d` in `setPosition`. That cast probably fails unless `Coordinate` is a `Point3d`, so I allocate a `Point3d` up front and read into it. The bounds now `include` the point instead of `setFrom`. I should check whether `include` on a fresh `BoundingBox` starts empty or at the origin, since `min` is set to zero separately. The write goes to `sink.getStream()`, which I need to confirm is the same underlying stream `getOutput()` gave.

Beyond this file, `AppearanceProvider.readViewVectors`, `AppearanceFactory.vertexColorOr`, `Painter.drawMarker`, `HandleKind`, `ChangeEvent2` and the `EntryParser` point methods must exist with these signatures. Any caller that overrode or invoked `onUpdate(ChangeEvent, …)` on this class needs the new event type too.

A test should pin several things down. First, the decoded label table has all 19 entries non-null after class load. Second, rendering with no animation still yields a built quad. Third, `hitTest` returns false rather than throwing when the screen position is null, and true for a point inside the pick area. Fourth, a write/read round trip through `writePoint`/`readPoint` restores the same position. Finally, a parse/format round trip on the text form keeps the point unchanged.